When a download is already running and I queue another one, the running file gets fetched a second time, because starting the queue again picks it back up. Anything I drop with clear also comes back on that next start, since its row still says Queued. Each file should be fetched exactly once. What clear drops should stay dropped and show as Cancelled, so RETRY can bring it back if wanted. This matters because re-fetching large files wastes data and time, and a cleared queue that refills itself is confusing.

Today `BeeDownloader.start` does three things on every call. It opens the `DownloadTable` when the context changes. It writes the queue into the table. Then it scans the table for rows whose status is "Queued" or "Downloading" and that are not in `queue`, and appends them with progress reset to 0. That scan exists to recover work a process restart left unfinished. But it runs every time `start` is called. The item the worker is currently fetching is probably no longer in `queue` and its row says "Downloading", so a second `start` re-queues it and it downloads twice. `clear` only empties `queue` and leaves those rows marked "Queued", so the same scan revives them.

I'll move the recovery scan inside the branch that first opens the table. It then runs once per context, which is when a restart could have left rows behind, and not on every later `start`. I prefer this to filtering out the active item, because the scan's whole purpose is restart recovery. Separately, `clear` will report each waiting item as "Cancelled" before emptying the queue. That matches what `cancel` already does, so `cancel` can just call `clear` and then drop a still-downloading `active`. A cancelled row no longer matches the recovery filter, so it cannot come back even on a fresh context, and RETRY can still restore it.

The test needs a download that is truly in flight while the second `start` happens. I'll make a sparse 100 MiB file and wait until the state is for it and is no longer "Downloading" with progress at zero. Then I enqueue one file, clear, enqueue another, and start again. It should pin down the final statuses: large and small Completed, dropped Cancelled. It should also pin down that the drive server saw exactly two requests, large then small, so neither a duplicate fetch nor the dropped file slips through.